The App class exposes the account repository under two names: the real accountRepository and a meRepository alias that simply returns it. Callers such as MainActivity mix the names, so it is unclear which object owns the server probe and the "me" read. The token lambda is also named just token, which reads as a token value rather than something that supplies one. Tidy this up without changing behaviour.

Right now App holds accountRepository and also a meRepository getter that returns the same instance. Its doc comment already says the account read and the server probe are the account repository's work, so the alias adds nothing except a second name to remember. MainActivity calls app.meRepository.isServerReachable(attempts = 5) and app.meRepository.getMe() during the startup probe and the upsell check. I'll point those calls at app.accountRepository and drop the alias, so there is one name. I'm deleting the alias rather than deprecating it because I'd rather the compiler show me every remaining caller. I still need to search for any other uses of meRepository.

The local lambda token is passed to AccountApi, EventTracker and CatalogApi. It wraps accountStore.tokenSnapshot() and gets called each time it is used, so renaming it tokenProvider says what it is. All three constructor calls need to use the new name, and the arguments themselves stay the same. I'm doing some related cleanup at the same time: stray section-banner comments in the DTO files, a pointless ifBlank on a constant in Crash, and a fully qualified Notification return type. There is no behaviour change here, so a successful build plus the existing startup path (probe, then getMe, then the upsell fallback to "wizard") is what needs checking.